In the bubble rank list, rows are reused. A rank entry with no user keeps the previous row's avatar and name, so the wrong person appears. A reward made of digits but too large for an int crashes the list. Empty rows should show a placeholder avatar and no name, and oversized rewards should show the capped label instead of crashing.

In `bind` the reward text is always set. When `item.user` is null it returns early and leaves `avatarView` and `nameView` as they were. Since the holder is recycled, the row keeps the avatar and name from whatever it showed last. The fix is to reset both views before returning: the avatar gets the `user_avatar_circle_place_holder` drawable and the name gets an empty string. I'm doing it in that branch rather than clearing the views at the top of every bind, so the user path stays as it is. I'll update the doc comment to say what the null case now shows.

In `formatReward`, `TextUtils.isDigitsOnly` lets through digit strings that overflow an int, so `Integer.parseInt` throws `NumberFormatException`. Since the digits-only check has already passed, a failed parse can only mean a value too big for an int. That is far above the existing 99999000 threshold, so I catch the exception and return the same "9999.9W+" label. Switching to a long would only move the limit. Tests should cover a null-user bind after a bind with a user, a huge digit string, empty input, and input that is not digits.